The "sound navigation commands before manoeuvre" settings row treats the upstream boolean setting as its own checked state, so every emission overwrites the user's choice. That setting should only decide whether the row is enabled, the same way the other dependent settings rows behave. Tapping the row should also run its action instead of stopping preview playback.

Right now the constructor subscribes to decodedResult.getObservable() and passes each entry to selectSilently. That method casts the entry to BaseEntry and calls setChecked with Boolean.parseBoolean of its value. So the dependency drives the checked state, and stopPreview calls PlatformChannelFactory.stopPlayback(). The sibling rows (BasePresenter, ObstacleSettingsViewModel, MapScaleBeforeManeuverSetting) are moving to subscribing via getFlow() and writing enabled.setValue. For consistency I'll do the same here rather than keep a separate checked-state path. I'll keep addDisposable so the subscription is still cleaned up.

The parsing semantics stay the same. Only "true", in any case, enables the row. Any other text, or a null value, disables it. An entry that is not a BaseEntry still fails at the cast. I'll update the comments to say the row is enabled or disabled rather than checked. The stopPreview override becomes an onClick that calls resource.onYearChanged(); that name is unclear, so I need to confirm it is the right callback on the resource. A test should check that emitting "TRUE", "false" and null sets enabled to true, false and false, and that the checked value is never touched.